The logging path is hard to read and review because its parameters carry meaningless names such as str, str2, objArr, j, th, z and file2. This affects the protocol logger, the async dispatcher, its two task types, the file writer and the JSON receiver. Readers cannot tell the tag from the format string, or say which argument is the time and which the thread name. Rename these parameters and locals to descriptive names. Behavior must stay exactly the same.

In ProtocolLogger, log takes three parameters named str, str2 and objArr. It hands them to AsyncLogDispatcher's enqueue and enqueueWithThrowable, and those pass them on to FormatLogTask and RecordLogTask. The trap is ordering. FormatLogTask's constructor takes format, args, tag, while enqueue takes tag, format, args. With anonymous names that swap is invisible. I will rename by role: tag, format, args, time, threadName and throwable. Each name should match the field it is stored in, which the tasks already call tag, format, args and so on. That makes a misordered argument stand out at each call site. Reordering FormatLogTask's parameters would also be tidier, but it risks changing the call semantics, so I will leave the order alone and only rename.

In FileLogWriter, z becomes append and z2 becomes written. The numbered File locals take names by role, such as logDir, backup and newFile. The Javadoc that mentions z has to be updated to say append. formatMessage only needs objArr renamed to args, and appendFormatted also needs str renamed to format. Their logic stays as it is: a null format returns early, null args appends the format unchanged, and the loop stops at the smaller of the piece count and the argument count. JsonProtocolReceiver's str becomes message. No test should change result. Existing tests should still show "a{?}b{?}" with one argument producing "a1b", and the file record layout should stay "time##/tag:[thread]message" plus CRLF.